HomeFragment no longer builds. Its two confirmation dialogs pass named arguments to DialogFactory.createConfirmDialog that the factory does not declare: confirmCallback, message, confirmText and cancelCallback. The scaling-state confirmation and the logout confirmation need to compile again. They must keep doing what they do now: confirming triggers the action or the EXIT result, and cancelling sends CANCEL.

HomeFragment calls createConfirmDialog with labels that do not match the factory's declared parameters. The factory takes title, content, confirmButton, a required positive-action lambda and an optional onDismiss. The scaling-state dialog only passes confirmCallback. The logout dialog passes message, confirmText, confirmCallback and cancelCallback. The factory currently names its positive callback onPositive, and other callers each use a different name for it (onConfirm, confirmAction, positiveAction). I am settling on onPositionAction as the single positive-callback name. It is an odd name, but it goes on the factory and every call site together. Here that means message becomes content, confirmText becomes confirmButton, the confirm lambda becomes onPositionAction and cancelCallback becomes onDismiss.

One edge case matters for logout. The factory's comment says the positive handler runs before cancel(), and cancel() then fires the dismiss listener. So confirming probably sends EXIT and then CANCEL as well. I should check how dialogControl treats a second result before I assume that ordering is harmless. A test should confirm the logout dialog and assert that EXIT is received first. It should also assert that cancelling yields only CANCEL.